After an Alipay payment succeeds inside the in-app web page, the page is supposed to go back to the home URL, but that reload is unreliable or fails. Returning to the home page after a successful payment should work consistently. The web view should also use the fragment's own chrome client.

In shouldOverrideUrlLoading, the Alipay result is handled in the callback of a new Thread. When the result code is "9000" and getReturnUrl() is not empty, the code calls view.loadUrl(homeUrl) directly from that background thread. WebView methods have to be called on the thread that created the view, which is the UI thread, so this call can be rejected or throw, and the home page does not refresh. I'll hand the call to the UI thread with view.post(...) rather than runOnUiThread, because the WebView is already available as view and getActivity() may be null by the time the callback runs. If the fragment is torn down first, the posted runnable probably just never runs. A test should pin down that a successful payment with a return URL loads homeUrl on the main thread.

Separately, setWebChromeClient currently builds a new MyWebChromeClient on each call. I'll pass the mWebChromeClient field instead, so the fragment keeps a reference to the same instance it installs. I still need to check that this field is initialised before this point and that it is the client the rest of the fragment expects.